The switch list in WeMoView builds one row per WeMo switch, but the inflated row is held in a variable called `v1`. That name says nothing, and it is easy to mix up with the `v` parameter of the click listener inside the same loop. The name is also used deep inside nested runnables, where the removal code takes the row out of `switchList`. The row variable should carry a descriptive name so the loop reads clearly. Behaviour must stay exactly the same. Similar placeholder names elsewhere in the UI code are being cleaned up in the same pass.

In the loop over `getWrapper().getData().getSwitches()`, each switch inflates `R.layout.provider_global_item` into a final local `v1`. From it the loop looks up the text, title, icon and remove views. It sets a click listener on it, adds it to `switchList`, and later refers to it from a runnable posted through `runOnUiThread` so it can call `switchList.removeView(v1)`. The listener's own parameter is `v`, so inside that block `v1` and `v` sit side by side and are easy to confuse. `v1` is the row and `v` is whatever view was clicked.

I'm renaming it to `itemView`, which matches the layout it comes from, a "provider global item". I prefer a full rename over something narrower like `row`, because the other files in this cleanup use role-based names such as `optionView`, `nameView` and `iconView`. The variable has to stay `final` because the anonymous classes capture it. Every use has to move together: the three `findViewById` lookups for text, title and icon, the lookup for the remove layout, `setOnClickListener`, `removeView` and `addView`. If one is missed, the code won't compile. I'll also check that no other local or field named `itemView` is in scope in this method, since a clash would shadow it.

Nothing changes at runtime, so a test can't observe the rename itself. What a test should confirm is that the behaviour is unchanged. Every switch still shows a row with its name in the title. Tapping a row still posts work to `RPCThreads`. Removing a switch still takes exactly that switch's row out of `switchList`.